When the app posts a popup-dismiss event, the aggregation episode bottom sheet does not close. It should dismiss itself while it is showing, the same way other popups respond to that event, so that it is not left open over screens that expect it to be gone.

The handler onReceivedDismissEvent(PopupDismissEvent) is meant to run on the main thread through the event bus registered in onAttachedToWindow. When called, it dismisses the sheet if isShowing() is true. However, it is annotated with vh.l_2(threadMode = ThreadMode.MAIN). That name is unclear, and it is not greenrobot's Subscribe annotation. EventBus finds subscriber methods by looking for its own @Subscribe, so it probably sees no handler here. Registration may then fail, or the event is never delivered. The ThreadMode import is already in place, which shows the intent was a standard EventBus subscription.

The fix is to import org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe(threadMode = ThreadMode.MAIN). This keeps the method signature and the isShowing guard as they are. Other popup classes probably carry the same odd annotation and need a look. A test should register the view, post a PopupDismissEvent, and check that a showing sheet closes and that a hidden one does nothing.